The board cell class names its column and row indexes `width2` and `height2`. That reads like a size, not a position, and it invites mistakes when indexing the board or computing pixel positions. Give the index fields and their getters names that say they are x and y indexes, and update every caller.

`DigitCell` stores its board coordinates in `width2` (column) and `height2` (row) and exposes them through `getWidth2()` and `getHeight2()`. The class Javadoc has to explain that they are indexes, and the comment in the activity repeats "[getWidth2][getHeight2]" to keep readers oriented. The names clash with the real width and height values in `BoardBuilder` (pixel tile sizes) and with `BoardLayout.cellWidth`/`cellHeight`. They are easy to misread. I'm renaming the fields, constructor parameters and getters to `indexX`/`indexY` and `getIndexX()`/`getIndexY()`. That matches the existing `x`/`y` pixel fields and the "first index maps to x" convention.

This is purely a rename with no change in behavior. The board stays indexed [x][y]. Callers to update are `BoardBuilder`'s placement math, the pair clearing in `ClearDigitActivity`, the link-finding comparisons in `ClearDigitGame`, and the test helper that nulls out cells. The comments that mention the old getters need the same update. Existing tests, particularly the link and pair-clearing tests, should pass unchanged once they compile.